The friend-request DTO serializer still uses the older user serializer for its nested `user` field, while the surrounding DTO serializers are moving to the standard kotlinx serialization types. The nested user should go through the same user serializer that the rest of the migrated code uses, in the child list, in decoding and in encoding. Otherwise friend requests could read or write the user differently from other responses.

`RoomFriendRequestDtoSerializer` names `RoomFriendUserDtoSerializer.INSTANCE` in three places. It is slot 3 of `childSerializers`, the serializer passed to `decodeSerializableElement` for index 3 (the earlier `user` comes in as previousValue when the key repeats), and the one passed to `encodeSerializableElement` when writing `request.user`. Other serializers such as `VipPlansResponseSerializer` are moving onto `GeneratedSerializer`, `KSerializer` and `SerialDescriptor`. So the nested user should probably go through `RoomFriendUserDtoSerializer2`, the user serializer built on those same types. I still need to check where the old one is used elsewhere and whether it can go.

I am swapping the reference in all three spots at once and leaving the rest alone. If the descriptor-facing child list names one serializer and decode/encode use another, formats that inspect child serializers would disagree with the actual wire shape. The field bookkeeping stays as it is: `seen |= 8`, the cast to `RoomFriendUserDto`, and the rule that `user` is always encoded while a zero `createdAt` or `processedAt` is skipped. A test should round-trip a request with a populated user. It should also check that a request with empty strings and zero timestamps encodes only requestId and user, and that a repeated user key decodes without error.